The adapters call an unclearly named helper, q5.f_2, for their null checks: parameter checks in constructors, onCreateViewHolder and onBindViewHolder, and checks on findViewById results in the view holders. Someone reading BannerAdapter cannot tell from the names what each call guards against or what it throws. I want BannerAdapter, and the other adapters with the same pattern, to use the standard Kotlin runtime null-check helpers instead. The checked values and message strings should stay the same, so behaviour is unchanged but each check reads plainly at the call site.

BannerAdapter calls q5.f_2.m in several places. It checks the locationItems list in the constructor and the parent ViewGroup in p. In the bind method it checks the image URL (as "imgUrl"), the context and the item content (as "title"). It calls q5.f_2.l on the three findViewById results in BannerViewHolder, each with a message spelling out the lookup. From the call sites, m is probably a parameter check and l a check on an expression's value. But the names say nothing, so a reader has to open the helper to know what fails and how. The other adapters use the same helper the same way. BulletinAdapter also uses q5.f_2.e as an equality test on the image link.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each m becomes checkNotNullParameter, each l becomes checkNotNullExpressionValue, and e becomes areEqual where it appears. I keep every message string exactly as it is. That includes the names that do not match the local variable, such as "imgUrl" for imageURL and "title" for content, so any failure text stays recognisable. I also keep every check, even the ones on locals in the bind method, rather than dropping the ones that look redundant. This is a change of names, not of which values get checked.

Before relying on this I still need to confirm what q5.f_2.m and l throw and what message they build. If their exception type or message format differs from Intrinsics, a test or crash report that matches on it would change. I should also check that q5.f_2 has no side effects beyond the check. Each file needs the Intrinsics import. BulletinAdapter, TelcoAdapter, CategoryTitlesAdapter and the remaining adapters get the same treatment so the style is consistent. The q5 helper can only go once no caller is left, which needs a project-wide search.

A test should pin down three things in BannerAdapter. Constructing it with a null list must throw and name "locationItems". Binding an item whose image URL or content is null must fail naming "imgUrl" or "title". A layout missing ivBannerImg, tvLocContent or cvContainer must fail in BannerViewHolder with the matching findViewById message. Normal binding should still load the image into the holder's image view and set the title text.